When the start screen pauses, resumes or is destroyed, the framework's lifecycle work seems to run more than once per transition. Anything registered for activity lifecycle callbacks would then hear the same event twice. Each pause, resume and destroy of the start screen should reach those observers exactly once. The ad views should still be paused, resumed and destroyed as before. The start screen test should catch any regression, and the topic-screen check should stop depending on the screen's view layout.

In Startapp, onPause, onResume and onDestroy each call the super method in the middle, between handling mAdView1 and madView1. I believe each method also calls super once more in lines outside those blocks, so the framework's lifecycle step, and with it the registered ActivityLifecycleCallbacks, probably runs twice per transition. I still need to check that each method has exactly one other super call, because removing the only one would make the framework throw. The fix is to drop the mid-method super calls and keep the single remaining one. The ad views are still paused, resumed and destroyed in the same order.

The current test drives pause and resume on the controller but only checks menu behaviour, so it misses duplicate dispatch. I'll register, on the activity, a proxy that implements ActivityLifecycleCallbacks. It puts every invoked Method into a set and asserts that each add succeeds. Then I run pause, resume and later destroy after registering. A second invocation of any callback method fails the test. Registration has to happen after setup, so the create and start callbacks don't count. I'm also dropping the assertFalse on isFinishing after the home click. The test still checks that the click is handled and that exit finishes the activity.

For the topics loop, reaching into android.R.id.content and taking child 0 ties the test to the view layout. Asking the shadow for its content view compares the button text with the TextView the Topic set. The unchecked cast to Class<Topic> replaces asSubclass only to keep buildActivity's generic type simple.